With zero rows shown and both contractor and supplier chosen as dimensions, the sales/purchase report does not pair every contractor with every supplier. The zero-rows part uses one contractor table for both dimensions, so the supplier simply repeats the contractor and the other combinations never show up. With zeros visible, the result should hold every contractor–supplier combination as well as the pairs actually sold. This has to hold in every SQL generator variant.

Today dimension 10 (supplier) resolves to the same table name, "DWKontrahent", as dimension 7 (contractor). getAliasForTable keys on that name, so both resolve to "kt". The branch meant to return "dst" repeats the "DWKontrahent" test and can never be reached. So the zeros query probably brings in the contractor table only once, and the supplier column comes out as the contractor's own id. The supplier-rights condition in zeros mode also tests kt.KontrId. It therefore restricts the contractor rather than a separate supplier source.

The alias mapping depends on the table name, so the supplier needs a table string of its own. I'll use a derived table that selects KontrId as DostId from DWKontrahent, kept in a shared constant so the dimension mapping and the alias lookup stay in step. Renaming the column to DostId matches the name that main.DostId uses in the normal variant. The zeros branch of the supplier condition then becomes the "dst" alias's DostId. The same three spots need the fix in the MySQL generator and in both PCM7 subclasses. The subclasses can probably use the constant from their base classes.

A test should check each database. With zeros visible, contractor (7) and supplier (10) as dimensions, and the date range 20260201–20260430, the row count should equal the union of the active sold (KontrId, DostId) pairs in that range and the full cross product of contractors with contractors.